When the Shark Fiend effect is active, it puts the shark head helmet on a player and overwrites whatever was already in their head slot. A helmet the player was wearing, possibly enchanted or valuable, is simply lost. The item that was worn should be kept: returned to the player's inventory, or dropped near them if the inventory is full.

In both places where the effect tick equips the helmet on a Player, the code writes a new SHARK_FIEND_HEAD_HELMET stack straight into armor slot 3, which a comment identifies as the head slot, and then calls setChanged. Nothing reads the slot first, so any stack already there is discarded. For players I plan to read the current stack into a local before the overwrite. If it is not empty, I try _player.getInventory().add, and if that fails I call _player.drop with the stack and false. Calling drop is the fallback that still keeps the item in the world when the inventory is full. I leave the non-player LivingEntity branch alone, since setItemSlot there is a separate matter.

One edge case needs a look: if the worn stack is already a shark helmet, this returns it to the player as well. That is probably only reachable if the surrounding conditions allow it, so I'll check the guard. A test should equip a named helmet, trigger the effect, and confirm the helmet ends up in the inventory. A second case should fill the inventory first and confirm the helmet drops instead.